A playlist expansion that has been cancelled can later report itself as finished or failed instead of cancelled. If the user stops loading while a feed is being read, the background work may still mark the expander as done or failed. Code that asks whether it was cancelled then gets the wrong answer. Once an expansion is cancelled it should stay cancelled, and it should no longer report as pending or running, whenever the background work ends.

Right now `cancel()` writes `LoaderState.CANCELLED` into the same volatile `state` field that the expansion loop writes. The loop guards its final writes with `if (!isCancelled())` before setting `FAILED` or `DONE`. That guard is a check followed by a separate write, so there is a race. The worker can read a non-cancelled state, `cancel()` can then store `CANCELLED` and disconnect, and the worker can overwrite it with `DONE` or `FAILED`. Cancelling mid-feed makes this likely, because `disconnect()` makes the read throw, and the catch path then goes straight to that guarded write.

I could make the state change atomic with a lock or a compare-and-set. A separate volatile `cancelled` flag is simpler. Only `cancel()` writes it, and nothing ever clears it, so the worker cannot overwrite it. With the flag in place the worker's guards can go, and the worker just records how it ended. `isCancelled()` reads the flag, and `isPending()` and `isRunning()` also require it to be false. This means `state` may now hold `DONE` or `FAILED` on a cancelled expander. Any code that reads `state` directly instead of using these predicates probably needs a look.

A test should cancel while a feed read is in progress, let the worker finish, and check three things: `isCancelled()` is still true, and `isRunning()` and `isPending()` are false. It should also check that calling cancel before the run starts makes `isPending()` false.